Two problems with the stories screen. A story's text file loses its line breaks when it is shown, so a story written over several lines runs together into one. The text should appear exactly as the file holds it, newlines included. Also, opening a story can bring up an interstitial ad a few seconds later even if the reader has already gone back by then. The ad then appears over a screen the user has left. No ad should be requested for a story screen that is gone.

The story text is probably read line by line and the lines are joined without the separators. The existing test hides this because its file is a single line, "ਸਤਿ ਨਾਮ" followed by one newline, and it expects that line with the trailing newline stripped. I want the reader to keep every character, so the view holds the file content unchanged. The test file will now have a newline between the two words and one at the end, and the assertion will expect that full string, trailing newline included. That pins down both the inner break and the end of the file. Whatever reads the file into the TextView needs a look so it copies the stream whole rather than per line.

For the ad, opening a story bumps the "UidSearch" counter. Once the counter reaches some threshold, probably an ad is scheduled about three seconds later. That delayed request appears to run regardless of whether the fragment is still on screen. The fix I prefer is to cancel the pending request when the story view goes away, not to check visibility when it fires. Cancelling ties the callback to the view's lifetime and avoids touching a detached fragment.

The test sets the counter to "10", which is probably a value that triggers an ad on the next visit. It then taps a story, presses back straight away, and idles for 3.5 seconds, past the delay. The InterstitialAd log count must stay at the one entry from the earlier visit. That check is more useful than asserting on the counter, because the counter still increments on opening and only the ad request is what should be dropped.